ObjectParser reaches the shared KlOmniQuanoTroUtil singleton through a field name that no longer matches how that singleton is exposed. Its callers across the codebase are moving to the other spelling. As a result, ObjectParser's span creation and cover lookup stop resolving and the module fails to build. Both call sites should use the singleton's current accessor, so object tags keep producing spans and items with cover URLs.

ObjectParser touches KlOmniQuanoTroUtil in two places. It creates the span in its setSpan call, covering the item's range from getFirst() to getLast() + 1 with flag 33. It also builds the QuanoTroItem, wrapping getCoverOrUrl(input) in a single-element list. Both places read the singleton as KlOmniQuanoTroUtil.instance. The related parsers, TypedTagParser and ShotTimeTagParser, are switching to KlOmniQuanoTroUtil.INSTANCE in the same pass. That tells me the singleton field is now INSTANCE, so this file would stop compiling if I left it alone.

The fix is a plain rename at both call sites. Nothing else changes: the span bounds, the flag, the null-tolerant input handed to getCoverOrUrl, and the QuanoTroItem arguments all stay as they are. I won't add a compatibility alias. The wider sweep is renaming accessors in both directions for other singletons, such as LoginHelper and ValmeDexInviteManager, so each class should expose exactly one name. I still need to search the rest of the project for leftover KlOmniQuanoTroUtil.instance references. The main check is that the build succeeds. Beyond that, a parser test should confirm that an object tag still gets a span over its full inclusive range and that its item carries the cover URL.